The view binding for the scene panel linkage header item refers to its layout and its four child views by raw integer literals, not by their generated resource names. These numbers are only correct for one particular build of the resource table. Any resource that is added, removed or reordered can shift them, and the binding would then inflate the wrong layout or fail to find its views. The binding should refer to the layout and views by name so it keeps working as resources change. It should also be readable, so a reviewer can see which header views it requires.

Right now ScenePanelLinkageRecyHeaderItemLayoutBinding inflates layout 2131427556 and looks up four views by literal ids. It finds two RoundAngleFrameLayouts first and then two TextViews. If any lookup returns null, it sets `id` to the missing view's number and throws a NullPointerException that names the resource through getResourceName. The structure itself is fine. The trouble is that every number is a snapshot of the R class, and nothing connects the literal to the resource it meant.

The fix is to use the symbolic constants from com.ralvanix.smartruixin.R, which this file does not import yet. The layout becomes R.layout.scene_panel_linkage_recy_header_item_layout. The view ids map to R.id.nullLin, R.id.nullLin2, R.id.tiShiText and R.id.tiShiText2. The same four ids show up in the group and OTA header bindings being converted alongside this one, so the mapping is consistent across files. The names are odd for what the fields hold (headerLeftLayout sits on nullLin), but they are what the layout declares, so I keep them. I could restructure bind into the labelled-break style that GroupRecyHeaderItemLayoutBinding uses, but that is a separate concern. I leave the nested ifs and the pre-initialised `id` as they are, so the exception still names the first missing view.

Every place a number appears has to change: the inflate call, the initial value of `id`, the findViewById calls and the later assignments to `id`. If I leave one stale literal, the error message would name the wrong view. The initial value of `id` and the id used in the first lookup must stay the same. After this, inflate still inflates detached and attaches manually, and it still requires a non-null parent when attachToParent is true.

A test should inflate the binding and check that all four fields are non-null and that the root is the RelativeLayout. It should also bind a root that lacks one of the views, for example tiShiText2, and check that the exception message contains that resource's name.